The shared DAO callables have misleading names. The one that runs subscription, post and comment writes is called HistoryTask, and the one that inserts or updates profiles is called PostInsertCallable. Anyone reading the backup restore or repository code is led to think these calls touch history or posts. The backup restore path should read as what it actually does, with behaviour unchanged.

In the repository's insertBackupProfiles, each profile is inserted through PostInsertCallable with type code 1, and the returned Long becomes the profile id. Its subscriptions, posts and comments are then written through HistoryTask with type codes 8, 4 and 0, each run by CoroutinesRoom.execute. The class comment on HistoryTask says one Callable serves several DAOs, with the type code choosing both the cast and the operation. The name reflects only one of those DAOs. PostInsertCallable is really the profile write path, and the local repository also uses it for updateProfile with code 0. I am renaming them to DaoCallable and ProfileWriteCallable. PostDeleteByProfileCallable becomes ProfileDeleteCallable, and the PlatformDao helper moves to SubscriptionDao. I am also widening the callable's constructor to take the more general EntityDao instead of PostDao.

I am keeping the single type-coded callable rather than splitting it into one class per operation. Splitting would mean touching every type-code branch. This change stays a pure rename. The type codes and argument order at each call site stay exactly as they are, because a mismatched pair fails with ClassCastException only at call time, not at compile time. The same renames are needed in the local repository and in the backup test's saveRows. The backup round-trip test should keep passing unchanged. It should confirm that a profile's id still flows into its subscriptions, posts and comments after restore.